The music player panel gets out of step in three ways. A failed or rejected download resets the icon but leaves the stored track record marked as downloading. Pausing a playing track leaves the pause icon showing. A restored position near the end of a track can show the wrong progress. The panel, the player and the saved records should agree at all times.

In MusicPlayerView, both download failure paths (onFailed and the other rejection branch) put back the gray download icon and text and call playerInfo.setDownState(0). They never touch retDataBean, so the persisted record keeps its in-progress down state and shows wrong after a reload. I'll reset retDataBean's down state as well and write it back through DataUtil.update, so memory and storage match. In the play click handler, playIcon and playerInfo are handled before the isPlaying check. The pause branch then calls player.pause() and returns early, so nothing turns the icon back to music_play or sets playStatus to 0. I'll do that inside the pause branch, just before pausing, and keep the early return.

The progress bug is an ordering issue. setProgress runs before setMax. Android's ProgressBar clamps the progress to the current max, so a value taken from the previous track's duration, or from the default max, gets cut off. Calling setMax(duration * 1000) first and then setProgress fixes this without any extra clamping of my own. Tests should check that the icon and player.isPlaying() agree after the current track is deleted and play is tapped while the first kept track plays, and that the progress text and bar match after a resume. The MusicActivity null guards that go with this are separate.